Starting the X5 web core after the user accepts the privacy agreement passes a callback of an unclearly named class, e2_2, from a package under com.google.android.gms.internal.cast. Other screens use it too. Readers can't tell what it does, and app code looks tied to an unrelated library package. We want a clearly named, app-owned callback with unchanged behaviour.

When the user agrees, PrivacyAgreeListener turns on use_speedy_classloader and use_dexloader_service through QbSdk.initTbsSettings. It then calls QbSdk.initX5Environment with BaseApplication.instance and a new e2_2(), and allows the core to download without Wi-Fi. HomeActivity repeats the same sequence, and MessageViewModel creates an e2_2 as its model field. The name says nothing about its role, and its package is misleading. I'll move its behaviour into an app class, X5InitCallback in app.webview, and point every call site at it. A typealias or a comment would leave the code still depending on that package. A full rename keeps the meaning at each use.

HomeActivity also reads and sets the version-checked flag through l2_2.g, so I'll move that to AppFlags.isVersionChecked at the same time. X5 init runs from both the splash listener and HomeActivity, and I'll leave that as it is. After the switch, I still need to search the project for any remaining e2_2 or l2_2 references before deleting the old classes. A test should check that initX5Environment gets an X5InitCallback. It should also check that the version check still runs only once per process.